Queue status values live in more than one place: some code imports QueueStatusConstants from the queue UI module package, and some from a general constants package. The goal is one shared definition that every layer uses, so status checks stay consistent wherever they are made.

This file pulls QueueStatusConstants from cn.fenvonix.westore.queue.module.queue, the UI module. A scheduling class imports the same-named class from common.constants. Two copies of status numbers can drift apart. Request classes in the function layer also need the QUEUE status, and they should not have to depend on the UI module to get it. I'm putting the class in a neutral common.queue package, with QUEUE and ALL_STATUS and a doc comment that says what statuses 1 through 5 mean. Then I'm repointing every import to it rather than keeping one of the old copies.

For this file, only the import changes. But it may use members of the old class beyond QUEUE and ALL_STATUS. I still need to check that each one it uses exists in the new class, or the build breaks. Any remaining imports of either old location need the same fix, and then the old classes can probably be deleted. A compile, plus a check that the status values behave the same as before, covers it.